Several short local variable names in this class, such as `vv` for a field descriptor and `me` for an image record, and similar names elsewhere in the codebase, say nothing about what they hold. That makes the required-field check and the photo upload harder to read and review than they should be. The aim is to give these locals descriptive names so each one reads as what it is. Behaviour must stay exactly the same: validation results, the order of the list, and the JSON that is built and sent.

In `PostCaoGaoMessage` two places use cryptic locals. The required-field check loops over `listNeed` with a variable called `vv`. For each entry it looks the name up in `hashmaps` and clears `isallOk` when the field is required ("1") and either has an empty value or, for a "create" table, is missing from the map. The code that builds `listNeed` from `sectionsData` also calls each new `ViewValue` `vv`. In `postPhotoHttp` the `ManyImage` is called `me`, which reads like a pronoun rather than an image record. Nothing here is broken. The names only make readers work harder.

I'm renaming these after their types: `viewValue` and `manyImage`. This is the naming the rest of this sweep uses, for example `checkId`, `channelId` and `locationUtils`. I considered broader cleanup, such as pulling the validation into its own method or tidying the redundant `value == null || TextUtils.isEmpty(value)` check. I'm leaving that alone so the change stays a pure rename that is easy to review and has no risk of changing behaviour.

Each variable is scoped to its loop body or method, so renaming it can't clash with fields or other locals in the class. Before settling on `viewValue`, I should still check that the class has no field with that name that the loop would then hide. `isallOk` and `listNeed` are left as they are, because they are fields and other code may use them. The setter calls on the image and the `GsonUtil.Object2Json` call keep their order and arguments, so the serialized upload payload is the same byte for byte. The other files in this sweep get the same treatment, each rename limited to its local scope, apart from the field `ss`, which becomes `relatedData`.

Since nothing changes at runtime, testing means confirming it compiles and that behaviour is unchanged. A required field that is missing or empty should still set `isallOk` false. The missing-key case should still apply only when `table.getTypes()` is "create". The upload data string should still be a one-element JSON array that is URL-encoded once.